A few activities in the forum app have small leftovers that add noise and IDE warnings. In the schedule screen there is a redundant cast on an already typed list element, a local copy of the activity used only as a context, and a pointless copy of the click position. Remove these so the code reads plainly, with no change in how taps on schedule items open a report.

In ScheduleActivity, the element taken from parlorDates at dateIndex is cast to Date. That list probably already holds Date values, since the cast is flagged as redundant, so I can drop the cast and keep the lookup itself. setListViewOnClickListener stores `this` in a final Context local only so the anonymous OnItemClickListener can build the Intent. ScheduleActivity.this does the same job without the extra variable. With that gone, the android.content.Context import has no other use in this file and should go too. The itemIndex local is just position under another name, so I can pass position straight to items.get.

Nothing changes at runtime. The Intent still targets ReportActivity and carries fromSchedule, the report id, the forum id and parlorId, and the comment about a reporter's schedule with no parlor dates stays as it is. The same pattern appears elsewhere. GoogleDriveActivity uses a Context local cast back to Activity for its Toast. RatingActivity builds a timeOfVote Date that nothing reads, which leaves its java.util.Date import unused. A test would only need to confirm that tapping a schedule row still starts ReportActivity with the same extras.